Measuring a child's bounds in the constraint-based layout override (measureChild) never succeeds. Every call ends in an IllegalArgumentException saying the rect method doesn't exist, even though the child is laid out. Callers that need a child's rectangle therefore can't get one from this layout. The wanted outcome is that measureChild fills the given Rect with the child's laid-out bounds in the layout's own coordinates, with padding taken into account. Children of the other constraint layout host should be reported the same way.

Today measureChild looks through CoordinatorLayout's declared methods for getChildRect, makes it accessible, and invokes it on this with the child, true and the out rect. That can't work. getChildRect is an instance method of CoordinatorLayout, and this class extends ConstraintLayout, so reflection rejects the receiver on every attempt. The cached-method path is never filled, and the method ends at the IllegalArgumentException. RectConstraintLayout.applyLayout has the same pattern and the same failure, so I'm fixing both together.

With transform set to true, getChildRect hands the work to ViewGroupUtils.getDescendantRect(parent, descendant, out), which doesn't depend on the parent being a CoordinatorLayout. I'll reflect that method instead. It's static, so the receiver passed to invoke is null, and the arguments become this, the child and the out rect. I'm keeping the existing shape: the cached-method fast path with its fall-through to a fresh search, the name-based lookup with setAccessible, and the final exception. That keeps the change small.

Other details that need updating:
- the ViewGroupUtils import,
- the name being matched,
- the exception text, which now names getDescendantRect,
- the comments, which should explain why the CoordinatorLayout route fails.

One thing to confirm is that only one method named getDescendantRect exists, or that the first match takes (parent, descendant, out).

A test should build the layout with padding 10 and 20 on the left and top and add a 120 by 40 child. After laying out over 300 by 200, it should assert that measureChild yields Rect(10, 20, 130, 60). That proves the call succeeds and reports bounds in the layout's coordinates, padding included.